In the Ars Nouveau compatibility class, the `Cap` wrapper that exposes the network's Source pool through one port names its only field `be`. That name reads like a leftover abbreviation for a block entity, but the field is typed `PipePort`, and every method reaches the network and the pipe's insert/extract permissions through it. Readers have to stop and work out what `be` means. Please rename it so the name says what it is, the port. No change in behaviour is wanted; this is purely a readability cleanup.

`Cap` is a private static nested class implementing `ISourceCap`. It holds one final `PipePort` field called `be`, set by its constructor. Everything it does goes through that field. `stored()` and `capacity()` ask `be.network()` for the `StorageNetwork` and return 0 when it is null. `canAcceptSource`, `canProvideSource`, `getMaxExtract` and `getMaxReceive` gate on `be.pipeInsert(KEY)` or `be.pipeExtract(KEY)`. `receiveSource` and `extractSource` call the network's bulk insert and extract, and on a non-simulated call they report the moved amount through `be.pipeMoved`. The field name `be` does not match its type or role, which makes the class harder to read than it needs to be.

I'm renaming the field and the constructor parameter to `port`, which matches the type `PipePort` and the class doc's wording about presenting the pool "through one port". I considered something longer like `pipePort`, but it adds nothing inside a class this small. Leaving the field as is and only adding a comment would not help at each use site. Because the field is private and the constructor parameter name is not part of the class's interface, nothing outside `Cap` has to change. The constructor call sites pass the value positionally, so they stay as they are.

Every reference must be updated in the same edit, or the class will not compile. The logic itself stays exactly as it is: the null-network guards, the `simulate` handling, the clamp to `Integer.MAX_VALUE` in `getSource`, and the casts of the bulk results to int. No new test is needed beyond a successful compile. Any existing tests of Source insertion and extraction through a pipe port should still pass unchanged.